The decoration order list misbehaves around paging. When the user scrolls to the end and the next page comes back empty, the whole screen is replaced by the "no data" placeholder even though orders are already on screen. Load-more can fire again while a page is still loading. A failed request can leave load-more switched off for good. Pull-to-refresh and a fresh load clear the list without the adapter hearing about it, so stale rows can linger. The list should stay consistent and usable through all of these cases.

Today, when a page comes back empty, the response handler turns off load-more on refreshLayoutInDecoration and always calls CommUtils.checkCurrently with the errororder drawable and "目前暂无数据". That is right for the first page, but it is wrong for a later page that simply has nothing more. The fix is to show the placeholder only when mDataResources is empty. Paging still ends either way. I prefer checking the list over checking whether orderIdPass is blank, because the list is what the user actually sees.

The load-more callback calls getServerDatas(orderIdPass) straight away, so a second scroll can send a duplicate request with the same cursor before the first one returns. I'll disable load-more just before the call. The success path already decides whether to turn it back on, or keeps it off on an empty page, so that covers the normal case. The failure branch, the one that goes to CommTools.errorTokenOrEqument, never re-enables it. Without a change there, a single error would end paging for the rest of the session, so that branch needs to turn load-more back on.

In both the refresh callback and the initial/reset path, mDataResources.clear() runs without notifyDataSetChanged, so the adapter's view of the data drifts from the backing list. I'll notify right after clearing, guarded by a null check on decorationAdapter, since it may not exist yet on the first load. Tests should check that an empty later page keeps the existing rows and shows no placeholder, that an empty first page does show it, that rapid load-more triggers send only one request, and that load-more works again after an error.